On the reading playback screen, pressing play on a reading whose recording file is gone from the phone shows the "file missing" toast. The play button then stays hidden, and the background music keeps going. Pressing play when the reading's sound could not be fetched from the server also hides the button for nothing. The screen should stay usable: no stray music, and the play button offered again.

Right now the read_btn_play handler hides btn_play, calls play(), and only afterwards calls getSound() to start the background music. When readBook.getSer_id() is 0 and the local file is missing, play() shows the "文件不存在…" toast and stops mPlay_new. But getSound() runs after that and starts the music anyway. Only the completion callback brings the button back, and that callback never fires here, so the user is stuck. My plan is to swap the order: getSound() first, then play(). That way play()'s existing stop of mPlay_new silences the music it just started. In that missing-file branch I also make btn_play visible again. I prefer this to adding a file-existence check in the click handler, because play() already knows about the failure.

The download handler cases have the same issue. Both the case that ends a download attempt and case 11 (network error) clear http and cancel the dialog, but they leave the music running. I stop mPlay_new there too, with a null check. When the sound lookup failed, audio is null, and clicking play should do nothing rather than hide the button. Tests should pin down two things. First, a deleted local recording with music 1 gives the toast, mPlay_new is not playing, and the button is visible. Second, with the server stopped, clicking play leaves the button visible.